Several fragments, including the favourites video list fragment, reach their host activity through a private wrapper that does nothing except return `getActivity()`. Its name suggests lifecycle-aware behaviour, such as null or state checks, but it provides none. That misleads anyone reading the null handling or the `WelcomeActivity` casts. The wanted outcome is for these fragments to use the standard Fragment API directly, with no private indirection, and to behave exactly as they do today. Reviewers should see plainly what each call does, and the fragments should stay consistent with one another.

Right now every place in this fragment that needs the host activity goes through a private `getLifecycleActivity()`, whose whole body is `return getActivity();`. The places are `refreshList`, the item click listener, `onActivityResult`, `onCreate`, the handler's `handleMessage`, and `onViewCreated`. Because the helper adds nothing, every call site already behaves exactly like a direct `getActivity()` call. Removing it changes no behaviour.

The problem is the name, not the behaviour. "Lifecycle" implies the method guards against a detached or finishing host, so a reader could assume calls like `((WelcomeActivity) getLifecycleActivity()).showProgress()` are protected when they are not. The handler shows the real situation: it checks `getLifecycleActivity()==null` and `isFinishing()` itself, so the helper never did that work. Other fragments carry the same kind of wrapper, so it is a repeated pattern worth removing across the board.

The code suggests another option: keep the helper and make it live up to its name, for example by returning null-safe results or switching to a require-style lookup that throws. I am not doing that. Either choice changes behaviour at many call sites at once, including `onCreate`, where `finish()` is called, and `onViewCreated`, where the listener is registered. That would mix a refactor with a semantic change. Making each call site plainly `getActivity()` keeps the existing contract visible, and any later hardening can be done deliberately, one site at a time.

The edge cases stay as they are, and I want to be clear that this work does not touch them. `getActivity()` can return null when the fragment is detached. The casts to `WelcomeActivity` still throw `ClassCastException` if the host is anything else, as the comment in `onViewCreated` already notes. The ordering in `refreshList` is unchanged: the early `showProgress` when `listView` is null, the `hideProgress` paths when favorites are empty or the adapter already exists, and the final `hideProgress` after the adapter is set. `onActivityResult` still calls `recreate()` only for request code 13. The `onCreate` branch still closes the activity only when `AppHelper.errorCount>=1`.

Beyond this file, the same cleanup applies to `WelcomeFragment_tvlist` and `KeyFragment`. Each has call sites in its handler, `onActivityCreated`, menu handling and title updates. In those files the `android.app.Activity` import becomes unused and can be dropped. In this fragment I still need to check whether `Activity` is referenced anywhere else before removing its import. The helper's return type was the only use I know of, so the import is probably dead after this. I also need to search the project for any remaining `getLifecycleActivity` references, so nothing is left calling a method that no longer exists.

For verification, the main point to confirm is that nothing changes. The project has to compile with no leftover references. An instrumented fragment test hosted in `WelcomeActivity` should confirm three things: the fragment registers itself as a listener in `onViewCreated`, `showProgress` and `hideProgress` are balanced across the empty-favorites and populated paths of `refreshList`, and the handler drops messages once the activity is finishing. A test that delivers request code 13 to `onActivityResult` and observes the activity being recreated would cover the remaining direct use.